The live line chart for clamp-meter readings misbehaves in several ways. When appended readings exceed the visible point count, the view should follow the newest reading, but it scrolls the wrong way. A tapped and highlighted point stays selected after the data is replaced or the chart is reset, so it can refer to a reading that is gone. Quick successive drags can push the pending scroll target past the chart's edges. A fling still scrolls the chart when sliding is turned off. Each of these should behave consistently.

When a reading is appended, the add path sets `partWidth = mValidWidth / maxPoint`. Once `dataLength` exceeds `maxPoint`, it sets `move` to the non-negative value `partWidth * (dataLength - 1) - mValidWidth`. The fling path uses `-minX` and `startMarginX` as its X bounds, and its comment says these match the clamp in `computeScroll`. So a scroll toward newer data is a negative offset, and the appended case has the sign backwards. With the existing example of width 800 and `maxPoint` 10, twelve points should give -80, not 80. Below `maxPoint`, `move` is left alone. I also give the appended bean its X position, `leftpading + 10 + partWidth * (dataLength - 1)`, right after `partWidth` is computed. The selected-point handling probably relies on each bean's x, so a point added live should be tappable like the others. How beans supplied through `setLineChartBeans` get their x still needs a look.

`clicklinechartBean` holds the tapped point. `setLineChartBeans` and `reset` swap or drop the list without clearing it, so a stale highlight can survive. Both should null it.

`smoothScrollBy` starts from `mScroller.getFinalX()` so rapid drags add onto the pending target. Nothing bounds that target, so a series of drags can push it far past the edge. Relying on the `computeScroll` clamp alone would hide the overshoot on screen, but the scroller's final X would keep growing. The next drag would then have to undo that excess before anything visibly moves. So I clamp the end X to between `-getMinMove()` and `startMarginX` before starting the scroll, using the same limits as the fling. The fling listener should also return false when `isSlide` is off, because a drag with sliding disabled presumably does not scroll either.

Tests should cover these cases:
- Appending twelve points at width 800 with `maxPoint` 10 gives `move` of -80, and appending ten or fewer leaves `move` unchanged.
- The selection is null after `reset` and after `setLineChartBeans`.
- Repeated drags never leave the scroller's final X outside the bounds.
- A fling with sliding disabled leaves the scroller untouched.